On a health blog post's detail page, a user can see their own comments under the post but has no way to take one back. Tapping the icon on the right of their own comment should ask for confirmation. Once confirmed, the comment should be deleted on the server, disappear from the comment list, and the post's comment count should go down by one. This matters because users sometimes post mistakes or change their minds, and right now stale or wrong comments stay up for good.

The post detail screen, ValdeToDetailFragment, lists notes using an item layout whose binding is ItemValdeToNoteBinding. The view in that layout named likeIcon is probably a like or decorative icon today, with nothing that lets the author remove their own note. I want that icon, on rows whose notedUserId matches the signed-in user, to work as a delete control. I'm reusing the existing view rather than adding a new one, so the row layout keeps its shape. For other users' notes the icon should keep its current behaviour or be hidden. I still need to check how the current user id is exposed to the adapter.

Tapping it should show a confirmation dialog with a new string, tip_confirm_remove_blog_note, plus the usual confirm button. On confirm, I call a delete endpoint for the note. The server side needs to remove the record from the valdeToNotes collection and decrement notedCount on the matching valdeToTopics entry. That has to be implemented in the test BackendServer routing as well as in the API interface. After a successful response the fragment drops the row from the adapter, or reloads, so the text is gone. It should also update the displayed count. The count should not go below zero, and a failed request should leave the list untouched.

The test sets up note-9 by user-1001 on blog-2 with notedCount 1. It opens the post and clicks the icon, resetting DebouncedClickListener.lastClickTime first. Then it checks that the dialog shows the prompt and confirms it. Finally it asserts three things: the note is gone from the store, notedCount is 0, and the note text no longer appears in the resumed fragment's view.